PostActivityFragment identifies its results with bare numbers. It uses 2000 for the cover picker and 12311 for the rich-text detail editor. The 12311 value has to match the code EditPerformanceDetailActivity.actionStart launches with, yet nothing links the two. If either side changes, the editor result is dropped without any error. These codes should be named and shared so the match is plain to see and hard to break.

Right now the fragment starts CoverSelectFragment with 2000 from two handlers, btn_add_cover and btn_change_post. It then checks requestCode == 2000 when the fragment result comes back. It separately checks requestCode == 12311 with Activity.RESULT_OK to read "intent_param_result" from the detail editor. EditPerformanceDetailActivity.actionStart hardcodes 12311 too, and only a doc comment says the caller must match it. The cover code is local to this fragment, so a private REQUEST_CHOOSE_COVER constant fits. It probably goes in the companion object, which still needs a look. The editor code crosses two classes, so it belongs in the shared Constant class as INTENT_REQUEST_RICH_EDITOR. If each class kept its own literal, the drift risk would stay.

The numeric values do not need to change. I only have to check that REQUEST_CHOOSE_COVER keeps 2000 and that the new Constant field keeps 12311, so nothing changes at runtime. I should also check that no other code already uses those numbers under another meaning. EditPerformanceDetailActivity needs the Constant import, the new constant in actionStart, and an updated doc comment. A test should check that the editor result still reaches the detail-parsing branch, and that choosing a cover from either button still lands in the cover branch. While in the area, I'll replace CalendarProviderUtil's SDK_INT >= 8 with Build.VERSION_CODES.FROYO in the same spirit.